Every suspend lambda in this codebase begins by calling a result helper that rethrows a failed resumption, but the helper is exposed under the single-letter name `ResultKt.a`. Anyone reading `AuthRequestFunction` or the many other coroutine bodies has to look the helper up to learn that it rethrows a carried failure. We want every call site to use the descriptive name `throwOnFailure`, so the intent shows at the point of use. The behaviour stays the same: a failure still propagates before any session or request work begins.

In `AuthRequestFunction.invokeSuspend`, each branch of the switch on `variant` (cases 0 to 4 plus the default) starts with `ResultKt.a(result)`. After that it reads `repository.sessionStarter`, builds `BookingFlowRequestOptions` from `requestOptions(flag)`, and returns a `SwitchingSuspendFunction` that wraps a source and `repository.transformer` with a byte tag. The comment at the top notes that none of the branches suspends. So the only job of the first call is to rethrow if the resumed value holds a failure, but the name `a` hides that. The same opaque call opens `FloatUpdateCoroutine`, `EventCollector`, `StateDispatcher`, `EnqueueSuspendLambda` and others.

The fix is a pure rename to `ResultKt.throwOnFailure` at every call site. I considered adding comments beside each call instead, since a few files already explain "Rethrows if the resumed value carries a failure". But that spreads prose across dozens of lambdas while leaving the name itself meaningless. Renaming the callee makes those comments redundant over time and gives every future call site the clarity for free. I also won't touch the branch bodies. The byte tags (17, 18, 20, 21, 22), the options built from `flag`, and the `sessionStarter.getClass()` null checks all stay exactly as they are, so only the called name differs.

The helper's declaration in `ResultKt` has to carry the new name, and every caller has to move in the same step, or the build breaks. Files beyond these need a search for any remaining `ResultKt.a(` references. I'll also check whether anything calls the helper reflectively or through keep rules that pin the old name. A test should confirm that `invokeSuspend` given a failure result still throws before `sessionStarter` is touched, for at least one numbered variant and the default. It should also confirm that a success result still returns a `SwitchingSuspendFunction` carrying the same transformer and tag as before.